HorizontalSelectSearchItem sizes itself wrongly when its parent gives no width limit, as a horizontal scroller does. Its width comes out as zero or garbage, so items collapse or overlap. It should size itself to fit its icon and label text in that case.

Right now onMeasure reads the size from widthMeasureSpec and heightMeasureSpec for measuring the children. It then calls setMeasuredDimension with the raw specs, so the mode bits end up packed into the measured width and height. Under an EXACTLY or AT_MOST parent that already yields a bogus value. Under UNSPECIFIED, which a horizontal scrolling container probably passes, the width is meaningless, and the children are also measured against a size of zero.

My fix is to compute width first. When the mode is UNSPECIFIED, I take the larger of IMAGE_SIZE and the label's desired width, which is Layout.getDesiredWidth on the text and its paint, rounded up. Otherwise I keep the spec size. I pass the plain width and height to setMeasuredDimension. Doing it up front means the icon and text are measured against a real width. Height stays the spec size, so an UNSPECIFIED height is still unresolved. I should check whether any parent passes that. A test should cover three cases: an unspecified width fitting long text, short text falling back to IMAGE_SIZE, and an exact spec reproducing its size with no mode bits.